Shared preference files ("lang", "domain", and others) are opened across the activities and tests with a bare 0 as the mode. That is hard to read, and it is inconsistent with places that already say MODE_PRIVATE. Every call should state its mode by name, with no change in behaviour.

In this activity, onCreate opens the "lang" preferences and the background promotions task opens "domain", both passing a literal 0. Other screens do the same. ComplaintActivity already uses MODE_PRIVATE for "lang" but 0 for "domain", so the code mixes both forms. MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same files are opened and the same keys, such as "lang" defaulting to "en" and "domain", are read. I use the named constant, not another numeric mode, because these files are meant only for the app itself.

Activities inherit MODE_PRIVATE from Context, so they need no import. The test classes call context().getSharedPreferences, so they need Context.MODE_PRIVATE, plus an android.content.Context import where one is missing. No new test is needed. The existing tests that write "domain" or read "lang", "rate" and "reminder" should keep passing, and that confirms the files are the same as before.